Three bugs on the paint pad. After starting a new paper, the first save deletes the doodle saved for the previous paper. When the pad is launched with a picture that cannot be read, Send is enabled on a blank paper. Cancelling the old-paper picker forgets the doodle opened before, so Send no longer uses it. Each should keep the user's work and state intact.

Save uses lastFileName to delete the file from the previous save on the same paper, so a second save replaces the first. The new-paper reset clears canSend and canSave but leaves lastFileName set. The next save on the fresh paper then removes the old paper's doodle. I'll set lastFileName to null in that reset, as the launch path already does, rather than adding a check inside save. At launch the code tests picData != null, but a path or URI that fails to decode still takes that branch and enables Send. The decoded bitmap is probably null in that case, since the loader returns null on read errors. So I'll test this.bitmap instead, which leaves the blank paper with Send off.

In the 10017 result, a cancelled pick still returns data but with no selectedDoodlePath extra. The code writes that null straight into this.selectedDoodlePath, which Send probably reads. I'll read the extra into a local and assign the field only when it isn't null. Tests should check three things: new paper then save keeps the earlier file, an unreadable launch picture leaves Send disabled, and a cancelled pick keeps the earlier path for Send.